The bill services screen crashes whenever it is opened without an "item_id" extra. Several actions check whether that extra is empty, and they fail when it is missing altogether, instead of falling back to "cano" as they already do for an empty value. Error handling is also patchy. When the error body cannot be read, the user sees nothing. The fixed-bills lookup shows errors only for 4xx responses, so 5xx and other failures silently do nothing. The screen should never crash on a missing identifier, and every failed request should show an error.

Everywhere this activity picks an identifier, it calls `getIntent().getStringExtra("item_id").isEmpty()`. That covers the service selection for position 3, the generic forward to `services[position]`, the two hops to `AB_AccountInstallmentActivity`, and the hop to `FixedBillListActivity`. `getStringExtra` returns null when the caller never put the extra, so the `isEmpty()` call throws before the fallback to "cano" can happen. The intent of the code is clear from its own comment: item_id is replaced by cano when it is empty. A missing value should count the same as an empty one.

I use `TextUtils.isEmpty` at each of these call sites because it treats null and "" alike. I also considered normalising the extra once into a field. That would mean touching the activity's setup and the network callbacks, which read the intent at different times, for no real gain. A like-for-like replacement keeps every branch the same for callers that already pass the extra. It only adds the null case to the fallback path. I need to change all the occurrences, not just the one that crashed first, or the next path along will fail the same way.

The error handling in the two Retrofit callbacks has two gaps. The first callback reads `errorBody().string()`, then either shows the raw body or shows `R.string.General_Error` with the code, depending on whether the parsed message is longer than 5 characters. Its `catch` is empty, and the comment even says that an exception means nothing is shown. The second callback, for fixed bills, has the same empty catch. It also enters the error path only when the code is at least 400 and below 500, so a server failure leaves the user with no feedback at all.

For both catches I show the generic error with `response.code()`. That is the same fallback the short-message branch already uses, so users see a familiar message. In the fixed-bills callback I widen the condition to a plain `else`, so any non-success response goes through the same reading and display logic. I also update the comment in the first callback so it no longer describes the swallowed exception. I leave the 5-character threshold and the `showError` path for longer messages alone.

Several edge cases now land in the catch and show the generic message. These include a null `errorBody()`, a body that cannot be read, and `ReusableMethods.getMessage` returning something that makes `message.length()` throw. Non-success codes outside 4xx now reach the error path in the fixed-bills callback, including 5xx and any redirect Retrofit passes through unsuccessfully. It is still worth checking whether the first callback's own outer condition shuts out 5xx the same way. The part of its condition I am working in does not tell me.

Tests should pin down several behaviours. Starting the activity with no "item_id" extra and choosing position 3 or a forwarding service must not crash. It must send "cano" as the identifier. An empty "item_id" must behave the same way. A non-empty one must be passed through unchanged. On the network side, a 500 from the fixed-bills call should show the General_Error text with the code. An error body that fails to parse in either callback should show that same message rather than nothing. A 4xx with a long message should still show the raw body as before.